Every call site that releases a pooled iterator goes through `IteratorHelper.markFinished2`. The "2" suffix is unclear and makes the release step look like a secondary variant. Callers should use one plainly named release call, with the same behaviour everywhere.

In SplashTargetAbility, both the target-iteration block and the nearest-goal block release their pooled iterator inside a `finally` with `IteratorHelper.markFinished2`. The same call appears in many other classes: ActionQueue, DecalActor, TowerBehavior, BattleField, CombatCity and others. Each of them wraps it in `finally`, so the iterator goes back to the pool even when iteration throws or returns early. The behaviour is right. The name is the only problem. I rename the call to `markFinished` at every site instead of adding an alias, so the two names never sit side by side and invite mixed use.

The `finally` placement stays as it is. So does the order relative to `TargetFinder.releaseTargets(targets)`, which still runs after the `finally` block. I still need to check that `IteratorHelper` actually exposes `markFinished` with the same release semantics, probably by renaming the method itself. I also need to check that no call site in unshown files still uses the old name. Compilation covers that. A test should pin down that an iterator is returned to the pool after normal completion and also after an exception inside the loop.